Two names in our shared API are misspelled: the presenter teardown method `distach()` and the error type `ExceptionHandle.ResponeThrowable`. Every presenter, activity and test that handles request errors or releases its view repeats these typos. I want both spelled correctly across the project, so the API is easier to read and search, and new code stops copying the mistakes.

RankPresenterImpl overrides `distach()`, which sets mSpecialtyView, mPopularityView and mSpecialtyMoreView to null. That lets late results be dropped by the null checks in onSuccess and onError. Its three observers override `onError(ExceptionHandle.ResponeThrowable e)` to close the HUD and, where a view is still attached, call onRecyclerFailed. Both names come from shared types: the presenter interfaces declare the teardown method, and ExceptionHandle and BaseObserver own the throwable type. Renaming only this file would break the build.

This is a pure rename, so no behaviour changes. The teardown still nulls the same fields, and the error bodies stay as they are. I could keep deprecated aliases, but everything calling them is inside this project. Renaming everywhere at once is cleaner than keeping two names around. The rename also has to reach the presenter interfaces and ExceptionHandle itself. It has to reach every caller of `distach()`, such as MyCourseActivity's onDestroy, and test helpers like BaseObserverTest's Recorder. Compiling the whole project is the main check. Existing tests should then still show that onError receives the renamed type.